The date options bottom sheet builds its rows and its surface through helpers whose names say nothing true about what they return. Rounded corner shapes come from a "padding values" factory, the row's vertical centring comes from a "codec" object, and the row's horizontal arrangement is an unclearly named value from a colour utility, passed to a measure policy that lives on a "box" class. The sheet should use helpers named for what they are: shapes, alignments, arrangements and row layouts. It should also type the vertical alignment as vertical. Its look and behaviour must stay exactly as they are now.

The option row in this sheet does a few things. It clips a full-width modifier to a rounded shape from PaddingValuesFactory.rounded(8.0F). It makes the row clickable and paints the selected or default background. It pads the row by 12 and attaches the content description. It then asks BoxMeasurePolicy.rowMeasurePolicy for a row measure policy, passing ColorUtils.threeValueFactory as the arrangement and MultiCodec.CENTER_VERTICALLY, typed as a plain Alignment, as the vertical alignment. The sheet's outer surface takes its top-rounded shape from PaddingValuesFactory.roundedCorners(8.0F, 8.0F, 12). All of it works. But someone reading the file cannot tell from the names that these are a shape, an arrangement and a vertical alignment.

I want each value to come from a holder named for its kind. The shape calls move to Shapes, which this file already uses for Shapes.DEFAULT_SHAPE in the background call. Both rounded shapes will then sit next to the default one, and I need no extra import. The vertical alignment becomes Alignments.CENTER_VERTICALLY and is typed as VerticalAlignment. A row only accepts a vertical alignment, so the declared type should say that. The measure policy comes from RowLayouts.measurePolicy with Arrangements.START. Start is the arrangement a row uses by default, so it is probably what the unclear threeValueFactory value meant. I will confirm that before relying on it, because a different arrangement would shift the icon and text inside each row.

I considered keeping the old holders and only renaming the local variables. That leaves the misleading names at every other call site. The other options sheet is getting the same treatment. It swaps PaddingValuesFactory.rounded for Shapes.rounded, moves MultiCodec to Alignments, and replaces ProgressState with ClickRole. Both sheets should use one vocabulary, and then the old imports can go. In this file, Alignment, BoxMeasurePolicy, ColorUtils, MultiCodec and PaddingValuesFactory are no longer needed. Arrangements, RowLayouts, VerticalAlignment and Alignments are needed in their place.

The arguments have to stay exactly the same. The rounded radius stays 8.0F, the corner call keeps (8.0F, 8.0F, 12), the changed-flags value passed to the measure policy stays 48, and the surface still gets 120. The skip logic around shouldExecute with the 0x493 mask and the 1170 comparison does not change. The lambda key 847233995 given to rememberComposableLambda stays fixed, so the remembered content lambda keeps its identity across recompositions. RowLayouts.measurePolicy must accept a VerticalAlignment where BoxMeasurePolicy.rowMeasurePolicy took an Alignment. If it only accepts the general type, the declaration needs a look.

I am also adding a public static DEFAULT_INDEX of 0 to the class, just as the creator sheet gains a NO_ID of 0. It gives a name to the zero default instead of a bare literal. I still need to check which callers should read it, since nothing in this class refers to it yet. Further files change alongside, and the new facade definitions also need checking. Each of Shapes, Alignments, Arrangements and RowLayouts must really expose the members this file calls, with matching parameter types. Otherwise the sheet stops compiling.

A Compose UI test should pin the visible result. Each option row fills the width and is clipped with 8 dp rounded corners. Its children are vertically centred and laid out from the start edge. A selected row shows TextStyleDefaults.SELECTED_BACKGROUND_COLOR, and an unselected row shows ColorDefaults.DEFAULT_BACKGROUND. The content description is present. The surface keeps its rounded top corners and divider colour. Clicking a row must still reach the click handler, and a recomposition with unchanged inputs must still skip the body.